In the map guide's route, the vertical step view crowds its step texts. The indicator spreads its points evenly over whatever height the view is given, and each text is centred on its point, so the labels can overlap one another or run past the bottom of the text container. Each step should take at least one text line of height, so the texts stand a line apart and all fit inside the container. The points should stay level with their texts, with the same colours and attention icon as before.

Right now VerticalStepViewIndicator does not override onMeasure, so its height comes from the layout and not from its content. stepY spreads the points from paddingTop plus the radius down to the bottom padding minus the radius, or puts a single step at height / 2. VerticalStepView then creates, fills and styles the TextViews inside onLayout and centres each on stepY. So neither view knows the text height when measuring, and nothing stops the spacing from being smaller than a line.

I'll move the text creation into update(). There I can measure each TextView unconstrained, keep the tallest as the line height, and pass it to the indicator in set() along with the step count. The indicator then measures its height as the top and bottom padding plus stepCount times stepHeight, through resolveSize, so an exact or at-most spec from the parent still wins. set() must call requestLayout as well as invalidate. stepY becomes the middle of step i's slot, which is paddingTop + (i + 0.5) times the usable height divided by stepCount. I prefer this to keeping the even spread with a minimum height, because the old spread puts the first and last points at the very ends, where half of each centred text would stick out. The radius drops out of stepY. A zero stepCount would divide by zero, but onLayout then has no children to place. onLayout now only positions whatever children update() left in the container.

A test should open the route's screen, wait until the steps are laid out, and assert that each text starts at or below the bottom of the one above it and ends within the container's height.